The page-organize screen's click listener no longer fits the page adapter and document it works with. Select all, deselect all, the action that builds a file name from the open document, and undo of the last action are all affected. These controls should work again against the current adapter, document and action history, so that selecting pages, naming output and undoing behave as before.

For select and deselect, the listener reads `owner.adapter.currentList` and calls `owner.adapter.indexOf(i)` to find which row to refresh. The adapter has been reworked elsewhere: it now exposes `thumbnailCache` directly, so it probably no longer offers `currentList` or its own `indexOf`. I'll filter and look up positions through `adapter.items`. That keeps the filter and the index over the same list the adapter binds. Each entry is the same object that is being toggled, so `indexOf` should find the right row. If an item were missing it would return -1, so the items list must hold every row. In action 4, the document block reads `path`. The document now provides `name`, so I take `filePath` from that. The local `var name` that follows shadows the property, so the property has to be read first, which it is.

For undo, `actionHistory` takes `DeferredAction` entries, so `removeAt` probably no longer returns something typed as a function. I cast the removed entry to `() -> Unit` before calling it. Inside `runCatching`, a failed cast would be discarded quietly, so I still need to check that every history entry can be invoked that way.

Tests should pin down four things. Select all marks every unselected item and notifies its row. Deselect clears them. Undo removes and runs only the last action. The naming action produces a name from the document's name.